The request-building code in HotFragment creates its parameter maps as raw types, either as a bare `Map` or a raw `HashMap`. The compiler flags every `put` as unchecked, and these warnings bury useful ones. The same raw style appears in DiscussCommentFragment. I want every parameter map in these network helpers to be properly typed, with string keys and mixed values. That means the recommend list, follow and unfollow, tipping, liking, quick forward and delete. The requests must behave exactly as before: same keys, same values, same endpoints. The build output should also stop showing raw-type noise for them.

Each request helper in HotFragment builds its parameters into a raw map. `recommendList` writes `Map params = new HashMap<>()`, which is a raw declared type with a diamond that therefore infers nothing useful. The others, `addAttention`, `removeAttention`, `editArticleFakeMoney`, `praiseMoment`, `addArticleForward` and `deleteArticle`, use a fully raw `new HashMap()`. Every `params.put` on a raw map is an unchecked call, so javac and lint warn on each one. The map then goes into `post(...)` with a `BaseCallback`. What `post` expects still needs a look, but it probably accepts a `Map` of string keys to objects, or a raw `Map`. Either way a `Map<String, Object>` passes in without trouble.

The keys are all string literals such as "pageNum", "id", "payNum", "like", "articleId", "content" and "ids". The values vary: ints, a fixed string, and an `Object[]` of ids in `deleteArticle`. So `Map<String, Object>` is the honest type. Something narrower, such as `Map<String, String>`, would force conversions and could change what the server receives, especially the array and the int fields. I will declare `Map<String, Object> params = new HashMap<>()` everywhere for one consistent form, and do the same in DiscussCommentFragment, whose helpers have the identical raw pattern.

This is purely a compile-time change. Generics are erased, so the runtime map and its entries stay identical, and the comments about payNum, like direction and the single-element ids array still hold. The thing to confirm is that nothing reads values back out of `params` in a way that assumed raw typing. A useful test checks that each helper still sends the same key/value pairs, including "ids" as an array. A clean compile with no unchecked warnings from these methods confirms the intent.